Multiselect contact fields do not round-trip. When a participant's contact has several values stored for a multiple-choice dropdown, the form shows them as a single combined entry instead of several selected options. Saving the form again piles up duplicate parameters with the same name on the participant, so stale values stick around. If the save fails partway, the code still tries to commit the cancelled write and carries on with a null participant. A user should see each stored option selected on its own, edits should replace earlier values, and a failed save should stop cleanly.

When the form is populated, the dropdown value is read from the contact with RealmReflectionUtil.getFieldThroughGetterAsStringTransform. Surrounding brackets are stripped, and the result goes into exactly one DataField. That value is then matched against contactFormField.getDataArrayList() to find a display name. For a multiselect, a stored list like "[a,b]" turns into the single value "a,b". That matches no entry, so the label falls back to the raw stored string and the widget never sees the individual selections.

I'll build the list from one or more values. When contactFormField.getMultiple() is true, I split the stripped string on commas, and each piece gets its own DataField with its own name lookup. getMultiple() returns a Boolean, so I check it for null before unboxing. A non-multiple field still yields a one-element array holding the whole string, so single dropdowns keep their current behaviour. That includes the "last match wins" lookup and the fallback to the raw stored string when nothing matches. The split doesn't trim, so this relies on the stored form being comma-joined without spaces after the commas. How these lists get written still needs a look. An empty stored value still produces one DataField with an empty value, as it does now.

On the save side, each field currently creates a fresh Param with createObject and appends it to participant1.getParams(), whatever is already there. Every save adds another Param with the same name, and any reader that takes the first match probably gets an old value. I could clear the params list before writing, but that would drop params this form doesn't touch. Instead I'll look for an existing Param whose name equals field, update it in place, and only create and append a new one when none exists. The loop breaks on the first match. Any duplicates already left by earlier saves are not cleaned up, but no new ones get added.

The transaction handling is broken as well. The catch block calls cancelTransaction() and nulls participant1, but execution then continues. The finally block calls commitTransaction() unconditionally, which throws because there is no transaction left, and that exception is just printed. I'll return from the catch so the code after the try does not run with a null participant. In finally, I'll commit only when getRealm().isInTransaction() is true. The success path still commits, and the failure path skips the commit because the transaction is already cancelled.

Nothing else in the file should need changing. I should still check that the multiselect widget accepts a list of several DataField values for its initial selection. I should also check that whatever writes the stored list uses the format the split expects.

Tests should cover three things. A multiple field stored as "[a,b]" should produce two DataFields with the names from the data list, while a non-multiple field with the same stored string produces one. Saving the same field twice should leave exactly one Param with that name, holding the latest value. Forcing an exception inside the transaction should leave the realm without an open transaction and run no later code with a null participant.